Several classes in this module refer to library types and helpers by short, unclear names: a null-check helper called as j.e or j.c, and the differ list listener typed as m.t.f.d.b. Code using them, such as SelectionKeyProvider, is hard to read and review. The same references should use the real, readable library names, and behaviour must not change.

Right now SelectionKeyProvider checks its constructor arguments with j.e(keyClass, "keyClass") and j.e(adapter, "adapter"). It builds an anonymous m.t.f.d.b listener whose method a(oldList, newList) checks both lists and sets dirty to true. The position lookup calls j.c(trackListBase) on the rebuilt keyCache. From how they are used, these are probably the Kotlin runtime checks Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the listener is probably androidx.recyclerview.widget.AsyncListDiffer.ListListener. AsyncDiffer stores listeners of that type and extends AsyncListDiffer, so the listener type has to match in both places. I will swap the r.w.c.j import for kotlin.jvm.internal.Intrinsics and write the listener type out in full. I will leave the logic alone: same parameter names in the messages, the same dirty flag, and the same rebuild of keyCache from adapter.getCurrentList().

I am renaming only and not restructuring, because the goal is readability with no change in behaviour. The listener method is still called a and the m.t.e.q_2 import is still used. If I renamed those too, I would have to confirm the supertypes still resolve, so I am leaving them as they are. AsyncDiffer, DragAdapter and the dialog fragment are getting the same treatment, and the listener type has to agree across them. A test should pin down two things. A null constructor argument should still throw and name the parameter. After the differ reports a list change, the next position lookup should rebuild the cache and return the new index.